The memory views cannot show several kinds of device memory today. There is no way to display OTP fuses, device ID or device information, SPI flash, or external memory sectors (as data, as code, or as SQI code). Users who program or debug parts with external or serial flash, or who need to inspect fuses and identification words, need these windows. Callers also need a simple way to ask whether a view shows program memory and whether it shows memory outside the device.

The kind enum defines which memory windows exist. Its order carries meaning: ranges are bracketed by markers such as eCProgHexBaseStart and eCProgHexBaseEnd, and isModelKindCode, getModelBaseKind and similar checks compare ordinals. So each new kind has to sit inside the right bracket. I am putting eCOTPFuses next to eCCfgBits, because MCHPDevice can back it with ConfigurationBits the same way. eCDeviceID and eCDevInfo go with the other single-purpose kinds and will be backed by DeviceID. eCSPIFlashData and eCExternalSectorData go inside the programming-hex block before eCProgHexBaseEnd. eCSPIFlashCode, eCExternalSectorCode and eCExternalSQICode go before eCProgBaseEnd. That way the existing range tests treat them as hex or code views without special cases, and MCHPDevice can route them all to ProgramMemory.

I am also adding isModelKindProg. It uses strict bounds so the markers themselves never count, and it ORs in isModelKindCode. I am adding isModelKindExternal as an explicit list of the three external kinds, because those are not a contiguous range. Inserting values shifts the ordinals, so I still need to check that nothing persists kinds by ordinal or by a hard-coded index. The views also need models; TModelHexExternal and TModelProgExternal are thin subclasses. A test should pin down these cases:
- isModelKindProg is true for eCProgPSVData and eCSPIFlashData.
- isModelKindProg is false for eCProgHexBaseStart and eCProgHexBaseEnd.
- isModelKindExternal is false for the SPI flash kinds.
- getModelBaseKind still reduces every new kind correctly.